Several generated fragment subclasses, including the ball-friend filter fragment, bind their views through a homegrown set of view-finding and view-changed helper types. These types duplicate what the AndroidAnnotations API library already provides. The project already depends on that library, and other generated fragments already use its builder classes. Keeping a parallel copy means two contracts for the same job, and code that expects the library's view-binding interfaces cannot work with these fragments. The fragments should use the library's standard view-binding interfaces and notifier. View binding, click wiring and init order must stay exactly as they are now.

Today the fragment implements the local ViewFinder and OnViewChangedListener types and keeps a private ViewInjector as its notifier. In onCreate it calls ViewInjector.replaceNotifier to make its own notifier current. Then bindArguments registers the fragment as a listener, super.onCreate runs, and the previous notifier is put back. Its public findViewById returns null while rootView is null and otherwise searches under rootView. When onViewChanged fires, it pulls the TextViews, the RelativeLayout and the LinearLayout out of the finder. It attaches the click listener classes only to views that are non-null. The confirm button is looked up only so its FiltrateButtonClickListener can be attached.

These local types do what the library's HasViews, OnViewChangedListener and OnViewChangedNotifier already do. The static replaceNotifier that returns the previous notifier and the static registerOnViewChangedListener both have direct counterparts in the library. So the need is not a behaviour bug. The project carries a duplicate contract that the library already defines, and the generated fragments should speak the library's one. I could leave the local types in place, or have them extend the library types. Either way the ViewFinder name and the findViewById lookup method would survive beside the library contract, and nothing would get simpler. A direct swap is a mechanical one-to-one substitution.

The one visible difference is the lookup method name. HasViews expects internalFindViewById, so the override has to be renamed. Every call inside onViewChanged has to go through the finder's internalFindViewById, including the anonymous block for the confirm button. The body stays the same: it still returns null before onCreateView and after onDestroyView. The null checks before each setOnClickListener must stay, because the layout may lack an id and the notifier can fire before the views exist. The onCreate sequence must also stay the same. The local variable holding the previous notifier shadows the field, which is fine, but the restore after super.onCreate has to use that returned value and not the field. Otherwise a fragment's notifier would stay installed globally and capture another component's registrations.

Because onViewChanged's parameter type changes, every generated fragment that uses the shared listener type has to move in the same step. DongTaiDetailFragment_, ShareFragment_, PhotoReviewFragment_ and others need the same import swap, notifier type and method rename, or the build breaks. The code that calls notifyViewChanged, probably in onViewCreated, must now call it on the library notifier; that still needs a look. I also need to grep for any outside callers of findViewById on these fragments, since that public method no longer exists under that name. The click listener classes in the unnamed package are unaffected. The local ViewFinder, ViewInjector and OnViewChangedListener probably become dead once every fragment is switched, and can go after a search confirms no other users.

The library dependency is already there for FragmentBuilder. I should still confirm that the version in use ships the api.view package with these exact signatures. In particular, replaceNotifier should be static and return the previous notifier.

A test should show several things. After the view is created, every field in onViewChanged is non-null and each click view dispatches to its listener. internalFindViewById returns null before onCreateView and after onDestroyView. After onCreate returns, the previously installed notifier is current again. A layout missing one of the ids should leave that field null without throwing.